The bottom navigation code is hard to read because some local names say the wrong thing. The variable that holds how many sections go into the bar is named as if it were the index of the last section. The badge helper's parameter is plural even though it takes a single section. Both names should match what the values really are, so the split between bar and extra menu is easy to follow. Behaviour must not change.

Right now `lastRegularSectionIndex` is set to `maxBottomSectionCount - 1` when the extra menu is shown, and to `activeSections.size()` otherwise. It is then used as an exclusive bound. The bar loop runs from that value minus one down to zero. The extra-menu loop runs from the end of `activeSections` down to that value, inclusive. So it is a count of regular sections, not the index of the last one. The comment above it already says "Number of sections placed in the bar". The name invites off-by-one "fixes" that would break the split. I'll rename it to `regularSectionCount` and leave both loop bounds exactly as they are. Each section still lands in exactly one place. In `showBadge`, the parameter `sections` is one `NavigationSections` value passed to `getNotificationsCount` and `findViewWithTag`. Naming it `section` matches how it is used.

I won't touch the arithmetic or the reverse insertion at index 0. Reworking those loops would be a behaviour change, and a rename shouldn't carry one. Both variables are locals or private parameters, so nothing outside the method depends on their names. Other callers of `showBadge` pass positionally and are unaffected. A test could pin the current split. With the extra menu on, the bar should get `maxBottomSectionCount - 1` buttons and the menu the rest, in order. With it off, every active section should get a bar button.